The certification rules screen passes the page HTML to the WebView as data that gets read like a URL. A percent sign, such as the 100% image width the screen inserts, or a hash can break the page. The page should appear exactly as delivered and keep its Chinese text readable.

Right now CertificationRulesActivity sets the WebView's default text encoding to UTF-8. It then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL content, so percent signs and hashes count as syntax. The screen itself injects "width:100% !important" into every img tag, which means the page can end up garbled. I am switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That hands the string over as it is and still gives the charset the Chinese text needs. Escaping the HTML by hand to keep loadData would be more fragile.

The CertificationActivityTest should follow the new call. It should wait on getLastLoadDataWithBaseURL and check that the data still holds "<h3>实名认证说明</h3>". It should also pin down the MIME type as plain "text/html" and the encoding as "UTF-8" on their own.